After the top menu is closed and the app is opened again, pressing Home on a section screen also closes the new top menu instead of returning to it. Home should always land on the currently open top menu.

CommonActivity keeps a static activities list. Every screen appends itself in onCreate, and Home finishes every entry after index 0. Nothing ever takes an entry out. So when the first MainActivity is finished and destroyed, it stays at index 0. A reopened MainActivity then sits at index 1, and Home finishes it along with the section screen. I think that shows up as the top menu's closing toast.

The fix belongs in one place. I'll override onDestroy in CommonActivity to remove this from the list before calling super, so the list only holds live screens. Removing by identity is fine, since each activity added itself. I prefer this to having Home search for the newest MainActivity, because stale entries would still pile up.

The test builds a MainActivity, finishes it and destroys it. It then starts a fresh one, opens the eighth section, resets ShadowToast and presses btnHome. It checks that the section is finishing and that no toast appeared.